In instrumented tests, a Material snackbar still on screen when one test ends blocks snackbars in every later test, which then never appear and fail. Each test should start with no leftover snackbar state, so snackbar assertions pass regardless of test order.

AppDriver already resets static state between tests via reflection, for example clearing the sCache map on androidx.core.content.FileProvider so cached path strategies don't leak across runs. Material's SnackbarManager is a similar process-wide singleton. It tracks the currently shown snackbar and relies on timeout messages posted to a Handler. When a test's looper goes away, those messages never fire. The manager then keeps treating the old snackbar as current and queues every later one behind it, so nothing else shows.

I'll extend the same reflective reset: look up the SnackbarManager class by name, open its static snackbarManager field and set it to null. The next getInstance call should then probably build a fresh manager. Using Class.forName keeps this in line with the existing try block, whose ReflectiveOperationException handler already covers the lookup failing. A test should show a snackbar, end without dismissing it, and check that a snackbar in a later test still appears.